In the order coupon popup's usable list, a coupon whose select flag is 2 looks exactly like an ordinary unselected coupon, coloured and offering the same toggle image. It should appear greyed out instead, so users can tell it apart from coupons they can actually pick.

In the branch of onBindViewHolder that draws a row with a select toggle, the code checks isSelect in order. One earlier branch handles one state, then the condition isSelect == 1 || isSelect == 2 gives both values the same look. That look is the choose_no image plus the coloured card backgrounds picked by couponType, such as bg_card_left_fulldec_order for a full-reduction coupon. So a flag of 2 is drawn as a normal selectable coupon, which is the bug.

The smallest fix is to narrow that condition to isSelect == 1 only, so a value of 2 drops through to the next branch. I still need to confirm that this next branch renders the greyed-out style and does not just leave the recycled holder's old state in place. I also need to update the class comment to describe the exception. A test should bind rows with flags 1 and 2 in the usable mode and check that only the flag-1 row gets the coloured background.